Saving a received file or picture to the phone is split across two presenters that share a name, and the cloud one just hands local saves to the other. Screens built around different callback shapes (progress, success with the saved folder, failure with the source path) can't all use the cloud presenter, and success results don't say where the file went. I want a single presenter that saves files to the public Download folder and pictures and videos to the gallery, and also keeps the drive saves. It should report progress, success and failure in whichever callback style the calling screen already uses.

Right now the cloud `MediaSavePresenter` does drive saves itself. For a cloud file it makes a server-side copy, then stores and relates the result. For a chat file it uploads through `CloudDiskUploader`. Both paths report through `progress(msg)` and a two-argument `result(ok, msg)`, which pick a method by `instanceof` on `Callback`, `ProgressCallback` or `MediaSaveListener`. Phone saves (`saveToLocal` and the non-drive branch of `save(target, context, msg, …)`) are not done here. They build a `presenter.media.MediaSavePresenter` with an anonymous `MediaSaveListener` and forward its events. The only thing that comes back is an optional message, so the saved path is lost. Any screen that wants the folder or the failing source has no way to get it.

I want the phone save to live in this class, so the other presenter can probably be retired and its callers moved here. I'll write a single `copyTo(path, name, publicDir)`. It runs on a background thread and first checks that the source is an existing file. It resolves `Environment.getExternalStoragePublicDirectory`; if that is null or can't be created, it falls back to `FileUtils.getDownloadDir`. If the name is empty it uses the source's own name. It copies with an 8 KB buffer and then calls `FileUtils.scanMediaFile` so the gallery picks the file up. `save` and `saveToAlbum` choose Download or Pictures, and `saveFile` and `saveToLocal` stay as aliases for callers that already use those names. The message-based `save` routes `TYPE_IMG` and `TYPE_MOV` to the album and everything else to Download. A null message reports failure instead of throwing.

The callback kinds the moved screens expect are new here. `Listener` wants `onSucceeded(dir)` and `MediaSaveCallback` wants `onFailed(fileUrl)`. So I'll widen the core reporter to `result(ok, msg, dir, source)`, plus a path-based overload that builds "save_success + path" or "save_failed" and derives the parent dir. Drive saves go through a small `driveResult` that passes null for dir and source. I'll add matching constructors and dispatch branches. I could add one interface per screen, but making `Callback` all default methods is lighter: each screen overrides only what it uses. To serve old and new users alike, `Callback` gets both the no-argument and message forms of success and failure, plus `onSaveStart` next to `onSaveProgress`. That means a `Callback` user sees two calls per event, which is fine as long as each screen overrides just one of them.

Edge cases are mostly in `copyTo`. A missing or non-file source fails and reports the original path as the source. Any stream exception is logged via `LogUtils.e` and reported as failure. `result` and `progress` post to the main looper, so callers can touch views directly. The no-argument `progress()` uses `R.string.saving` for every path.

Outside this class, screens that constructed `presenter.media.MediaSavePresenter` need their imports moved to this class. Their listener types need to line up with the interfaces here, and method order inside `ProgressCallback` and `MediaSaveListener` doesn't matter to implementers. Once nothing references the old presenter it can probably be deleted, but every caller still needs checking first.

Tests should pin these down:
- A real file saved with `save` ends up byte-identical in the Download directory, and with `saveToAlbum` in Pictures.
- An empty name keeps the source file name.
- A missing source fails, and `MediaSaveCallback.onFailed` gets that path.
- `Listener.onSucceeded` gets the destination's parent folder.
- A `Callback` gets both success methods, and the message contains the saved path.
- Drive results still carry their server message and reach every callback kind.